On the agent's statistics screen, the headline figure under the chart is captioned 流水 (flow), but it currently shows the agent's earnings from orders. With the seeded data it reads 5.0 when the orders' flow is 10.0. The same mismatch shows on the 本周 tab, in both the headline and the daily bars. The headline, and the week's bars, should show the orders' flow so the number matches its caption. Today an agent reading it sees half the money that actually passed through.

Right now the statistics screen fills incomeMoney with the agent's income on the orders. In the test seed, this month has two orders with income of 2.00 and 3.00, so the headline reads "5.0". After clicking week_now it shows "5.0" again, and the columnChart's yValuesMoneyNum add up to 5. The caption above that number says 流水. The 月对比 view already tells the two figures apart: earnings of 5.00 against 4.00, and flow of 10.00 against 8.00. So the data for flow exists. The headline and the weekly bars are simply reading the earnings field where they should read the flow. The orders' flow is 4.00 and 6.00 this month and 8.00 last month.

The fix is to source the headline and the week's bars from flow, not to rename the caption. The caption is the promise made to the user, and the month comparison keeps both series anyway. Whatever feeds the per-day bars has to switch the same way, or the headline and the bars will disagree on the week tab. I still need to check whether other period tabs share this path. I also need to check that the month-compare incomeChart stays on earnings, which the test still expects as [5.0, 4.0].

The test should pin down three things: the monthly headline at "10.0", the week headline at "10.0", and the week bars summing to 10.0. The month comparison should be left asserting earnings. The seed comment should describe the flows as well as the incomes. One edge case: early in the month the six-days-ago order is clamped to the 1st, so both orders stay inside this month and inside the last seven days.